The presenters' Rx chains call the observable through opaque single-letter methods (a, h, b) instead of the library's real operator names. This makes the chains hard to read and probably ties them to a build-specific API. They should use the standard operator names with the same behaviour.

In submitData the request from apiService.updateJobIntent is piped through .a(RxUtil.toRetryTransformer()), then .h with an Action0 that shows loading when showLoading is true, then .b with an Action1<Feedback> that calls handleFeedback. By their arguments, these are clearly compose, doOnSubscribe and subscribe. The short names are unclear and depend on an API shape that nobody should rely on. I'm renaming them to the standard RxJava 1 operators and leaving the transformer, the callbacks and the showLoading condition as they are.

I'm not adding wrappers or helper methods, because a straight rename keeps the behaviour identical. The same pattern appears in the fair presenters and the other feedback presenter, so all of them change the same way. Any other files that still use the short names probably need the same fix, and a project-wide search should confirm it. A test should check two things: loading shows only when showLoading is true, and handleFeedback receives the emitted Feedback.